The registration presenter reads and writes the saved login preferences ("login_rember_pwd", "login_name", "login_pwd") through types and methods with unclear single-letter names. The intent of each call is hard to tell, and it is easy to mix up a getter and a setter. The presenter should use the readable preference API that the other login screens also use, and the stored values should stay exactly the same.

Today RegisterPresenter gets the login RxSharedPreferences from SharedPreferenceHelper and works with it as an e_2. It calls b("login_rember_pwd").b(true) to set the remember flag. In saveCredentials it gets d_2<String> values through g("login_name", "") and g("login_pwd", "") and writes them with b(...). The same letter b means both "fetch the boolean value" and "set it", which is why the code is hard to read. ForgetPwdActivity touches two of the same keys ("login_rember_pwd" and "login_pwd") and is moving to getBoolean(key, false).set(...) and getString(key, "").set(...) on the same object, so this presenter should match it. That way both screens read alike and the imports point at preference.RxPreferences and preference.RxPrefValue.

The change is only a matter of names. The keys, the "" defaults and the values written stay the same. The remember flag's getter now takes an explicit false default. That is probably harmless, because the value is overwritten with true right away. In the not-remembered branch, saveCredentials still passes null as the password. I still need to check that RxPrefValue.set handles null the same way the old setter did. A test should check that after a remembered registration "login_rember_pwd" is true and both credentials are stored. In the other branch, "login_name" should be stored and the password should be written with null.